ConfigValidator's parameter names and comments are unclear. The constructor takes a bare `n` and immediately copies it into `kind`. `validate` shadows the field with a local copy. `getInterpolation`'s comment speculates about a "merged name". Renaming and tidying this code would make it easier to read and maintain, with behavior unchanged.

Right now the constructor takes an `int n` and assigns it to the `kind` field. `validate` begins by copying `this.kind` into a final local named `kind` and then switches on that local. `getInterpolation` takes a float `n` and delegates to `Transition.getInterpolator(3, null)`. Its comment hedges about which easing was meant. None of this is wrong, but the names carry no meaning, and the local copy shadows the field for no benefit, since `kind` is final.

I'll rename the constructor parameter to `kind` and keep the `this.kind = kind` assignment. I'll drop the local in `validate` so the switch reads the field directly, which gives the same value. I'll rename the interpolation parameter to `input` and reword the comment to state plainly that type 3 is Transition's linear easing. This is purely cosmetic and needs no new behavior tests. Existing tests for `validate` across kinds and for `getInterpolation` should still pass unchanged.